On the AlreDex document forms, the accessors the fragments use for the send and remove buttons hand back the wrong views. The button that sends is treated as the remove button, and the other way round. The Norwegian form's blue button therefore does not send what the user typed. The accessors need to return the button that actually performs each action, so that sending works on every country's form.

Right now getDocRemoveBtn returns secondaryButton and getDocSendBtn returns primaryButton. According to the binding, secondaryButton is the one labelled with the send text and it sends on click. primaryButton's click switches the document type. So the names are crossed. Any fragment that asks for docSendBtn gets the type-switch button, and a click there never sends. The fix is to swap what the two getters return and to correct their doc comments so each says what its view really does. Relabelling the layout buttons instead would touch every form and its view model handlers.

Other pieces need to move with this. AlreDexMetadataNoFragment should take its blue and red buttons from docSendBtn and docRemoveBtn rather than the raw view names. The metadata binding and its Kotlin extensions get the same swap. The default view model's onSubmitClick then needs overriding so the submit button removes. A test should log in for Sweden, Norway and the Netherlands. It should type a comment, click the blue button, and check that the backend receives the text.